The boost entry button on a user video has no click behaviour of its own, so tapping it does nothing useful. It should follow the video's boost state: a boosted or pending video opens its boost sheet, and any other state starts buying a boost for that video. The button's expiry debug logging should also follow the debug helper's argument order.

Today `BoostVideoEntryButtonViewModel` only holds state. It stores the `userVideo`, sets `isBoosted` when `boostState == "boosted"`, and updates `expiresAtState` when `expiresAt` is non-null, keeping the earlier expiry on null. The boost-state response in `onCreate` does the same. Nothing handles a click. I'll add a method that takes a nullable `FragmentManager` and hands `userVideo?.boostState`, the fragment manager and an `OnBoostClickedAction` for this model to `boostClickedHandler`. That handler already chooses between showing the sheet and running the purchase action, so I won't copy its branching into the view model. If `userVideo` is null, the state passed is null, which probably leads to the purchase path; I should confirm the handler copes with that and with a null fragment manager.

`OnBoostClickedAction` is private to its own file, so it has to become internal before the view model can build one. Both `debug` calls pass `this` before the message. I'll switch them to message first, which I believe is the helper's order; I'll check its signature to be sure. A test should check that "boosted" and pending states show the sheet, that other states, including null, invoke the action, and that a null `expiresAt` leaves the earlier expiry in place.